The state selectors in the dialogue code read the wrong UI state. They use fields from the old `MainUiState` and input state, so the observed values do not match what the screens now expose. The dialogue screen's derived values need to follow the current state model: image-translate and simultaneous-translation target languages, and the input text.

`MixedStateSelector` is a multi-case `Function0` that reads a delegated state holder, `n1_2`, at call time. Case 0 returns `MainUiState.dialogueSetting` and the last case returns `displaySetting`. Another case casts to `InputUiState` imported from `app.input` and checks `inputText` for emptiness. The state classes have moved on. `InputUiState` now lives in `app.ui.main` and exposes its text through `getText()`. The values the callers need from `MainUiState` are `languageDstImageTranslate` and `languageDstSimul`. The sibling selectors are being re-pointed the same way: `StateSelectorAction` switches to `SimulUiState` and `showUnconnectedBar`, and `TranslationStateSelector` switches to `isRecording` and `showRecordTip`.

I keep each case's structure and its parameter checks, and only change the field each case reads. That keeps the dispatch stable for existing callers. The empty-text check still treats null and "" alike, and I keep that. Case 1 and the default case still need a look to confirm they read fields that exist. A test should build each state with known values and assert that each case index returns the matching field. It should also check that null and empty text both give true.